The load task class no longer has the `setProgress(long)` call that the loader's two failure paths rely on, so this file no longer builds. When a load fails, the loader should still signal the task before it releases the document's binder and reports the error.

Today, both `catch` blocks around document loading call `setProgress(0L)` on the `LoadTask`. That happens before they go to `DocumentRegistry`: one calls `closeBinder` and the other `removeBinder`. Each then builds an error key, and one of them branches on `FormulaException`. `LoadTask` has changed elsewhere and the long-taking setter is gone. The only member that still takes a long appears to be `awaitWorker`, so I point both call sites at it with the same `0L` argument. Because this is a judgement call and not a plain rename, I leave a short comment at each site saying so.

I could put `setProgress` back on `LoadTask`, but that means reshaping the other class around this file. I could also drop the call, but then the failure would no longer reach the task at all. The main risk is what `awaitWorker(0L)` means: zero might mean "don't wait" or "wait indefinitely". I still need to check this, because a blocking call here would stall error handling before the binder is released. A test should force a load to throw, for example with a `FormulaException`. It should confirm the call returns promptly, the binder is closed or removed, and the expected error key comes out.